The user repository's login and phone methods do not line up with the rest of the app. Its login request body relies on a builder that the shared request-params helper does not offer. Its method names also do not match what callers ask for or what the methods do: "resetPassword" only validates a phone. The repository should build and compile, and each method name should describe its real behaviour.

Today loadCurrentUser reads the cached user by the phone in UserPrefs. sendVerificationCode requests a phone code from apiService.getPhoneCode. resetPassword only sends the phone to validatePhone and stores nothing, despite its name. The login body is built through RequestParams.Companion.builder() and build(). RequestParams actually exposes a shared instance through ACCESSOR, with put for chaining and toJson for serialising. So I'll get the instance from ACCESSOR and finish with toJson(). I should check that Accessor offers getInstance, though it probably does. The JSON keys "phone", "phoneCode" and "verKey" stay as they are, because the server reads those field names.

For the names, I'll use loadUser, getPhoneCode and checkPhone. LoginViewModel already talks in terms of loadUser and a phone-code request, and VehicleRepository is moving to load* names too, so I'm matching that convention instead of inventing another. Every caller of the old names needs updating, and I still need to search for them. One edge case: toJson clears the shared map, so each login builds a fresh body, and a stray second toJson would give "{}". A test should check that the login body holds exactly the three keys. It should also check that loadUser with no stored phone skips the DAO, and that checkPhone writes nothing locally.